OrderCard is harder to read than it needs to be. The coupon label layout uses raw -2 and -1 for width and height, and a comment has to explain that these mean wrap-content and match-parent. The configured logo URL sits in a local called `str`, which says nothing about what it holds. I want the same behaviour expressed readably, so later edits to this card don't depend on remembering magic numbers or guessing variable meanings.

When each coupon label is added to couponList, the code either creates a ViewGroup.LayoutParams with -2 and -1 or writes those values into the existing params' width and height. Half of a comment exists only to decode the numbers. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have those same values, so the layout stays identical. That lets the comment shrink to the intent: each label is as wide as its text and fills the list's height. An alternative would be local constants or a helper that builds the params. The framework already names these values, though, and a helper for two branches adds indirection without much gain. Both the null and non-null branches need the change, or the file ends up half literal and half named.

Further down, the value of AdConfigs.orderKwaiLogoUrl is held in `str`. I'll rename it to `logoUrl` and update its two uses, the StringUtils.isNullOrEmpty check and the KSImageLoader.loadImage call. The empty-URL case keeps its current behaviour: nothing is loaded and kwaiLogoView is left as it is. None of this is meant to change behaviour, so no new test is needed. An existing layout or screenshot check of the coupon row is probably enough to confirm the labels still wrap their text and fill the row's height.